GCM registration failures should be reported through the same logging the rest of the app uses, so every installed log destination sees them with the exception attached. Also, the public constant that names the client's preferences file is called TAG, so it reads like a log tag. It needs a name that says what it is, and the file name must not change, so stored device tokens keep working.

Today GcmClient opens its SharedPreferences using a public constant called TAG, with the value "c.a.g.a.c". A comment has to explain that it is really the preferences file name. I will rename the constant to PREFS_NAME and keep the value exactly as it is. If the value changed, the stored "deviceToken" would be orphaned, the next fetch would count as a change, and listeners would be notified again. Once the constant has an honest name, the comment is no longer needed. Because the constant is public, any other code that refers to GcmClient.TAG still needs a look and probably needs updating.

When getToken throws, the catch block logs through Log2.root. I am moving that call to a small root logger, RootLog.root, which passes the exception, message and arguments to Timber.e, so every planted tree receives it. The call shape stays the same: error, message, and an empty Object array. Nothing else in the error path changes. deviceToken and the preferences are left as they are, and each listener is still cast to PushEndpointManager and sent onError. A test should check that the preferences file name is unchanged, that a throwing getToken produces one error-level Timber entry carrying the exception and "Unable to register GCM", and that listeners still receive onError.